The SQL built in the update for operações de contratação handles null numeric values inconsistently. vr_cotacao, vr_baseicms and vr_pautaicms each carry their own inline null check, while neighbouring fields such as dt_cotacao and ds_observacoes go straight through the Validacao helpers. Several other classes show the same mix. The update should treat every nullable value one way, with null becoming SQL null in a single place, so the statements are easier to read and keep correct.

Right now the update statement wraps three numeric fields, vr_cotacao, vr_baseicms and vr_pautaicms, in a ternary that writes the literal null when the field is null and otherwise calls Validacao.valorSql. Other fields in the same statement, such as dt_cotacao through Validacao.dataSql and ds_observacoes through valorSql(escapaAspas(...)), get no guard at all. The same split appears in Patio_box, Grupo_operadores and Treinamentos, where some date fields are guarded and dt_atu is not. Two conventions for one job means anyone adding a column has to guess which one to follow.

I'd rather rely on the helpers than copy the ternary onto every field. That only works if Validacao.valorSql and Validacao.dataSql return the SQL text null for a null argument. I still need to check that in Validacao, and fix it there if it doesn't hold, before I drop the inline guards. Non-null values should come out exactly as before, because the same helper call produces them. The vr_pautaicms assignment has to stay last and keep no trailing comma before the where clause on seq_crgop_contratacao.

A test should build this update with vr_cotacao, vr_baseicms and vr_pautaicms set to null and check that each column is assigned SQL null. It should also build it with real values and check that the text matches what the guarded form produced. The same null and non-null checks apply to dt_aprovacao and dt_cancelamento in Treinamentos, data_cadastro in Grupo_operadores and dtaatu in Patio_box, so the shared helper behaviour gets covered once for each use.